The LordeVio main screen's view model draws its network calls from a general-purpose config holder. Detail, segments, enum list and list requests go through its generic API handles. These calls should instead come from a LordeVio-specific source, so the screen's data access has one clear owner and no longer leans on shared configuration.

Today `fetchJalveNorDetail` calls `apiHolder.api.getJalveNorDetail(...)`. Here `apiHolder` is a `ConfigHolder` built per view model in the factory. The list call in the view model uses `apiHolder.jalvenorApi` instead, so the screen reaches the same backend through two differently named handles on a config object. I'm switching the view model's `apiHolder` to a `LordeVioRepository` that exposes a single `lordeVioApi`. Every fetch extension (detail, segments, enum list) and the list call will go through it. I'm keeping the property name `apiHolder` so the extension functions only change the member they read. The factory keeps giving each view model its own instance.

Behaviour around each call stays as it is. The `catch` still logs and sets `Fail`, `applyLoadingFlag` still honours `showLoading`, and the collectors are untouched. I still need to check that `lordeVioApi` offers the same signatures and flow types as the old handles. A test should build the view model with a fake repository and confirm that the detail request's success and failure reach state as before.